Parameter null checks across the codebase call an opaque helper, h_2.f and h_2.c from u7. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime null-check calls so the intent is clear. Behaviour should stay the same.

In PersistentVectorIterator's constructor, root and tail are checked by h_2.f(root, "root") and h_2.f(tail, "tail") right after super(index, size). Going by how it is used, h_2.f probably throws when the argument is null and carries the parameter name for the message. Other classes use h_2.c the same way as a plain not-null assertion. The name says none of this. The same call appears in the vector builder iterator, SingleOrArrayIterator, AbstractPersistentVector and several UI classes, so this is a project-wide rename and not a local one.

I map h_2.f to Intrinsics.checkNotNullParameter and h_2.c to Intrinsics.checkNotNull. In this file that means swapping the import and the two calls and keeping the "root" and "tail" strings. I also have to confirm that u7.h_2 has no other use here. The argument order stays the same, so what the checks do should not change. A test should pin down that passing null root or tail still throws and that the message names the parameter.